HomeFragment hides the floating action button by passing the bare number 8, with a comment saying this equals View.GONE. It also casts the WebView returned from findViewById. Both obscure intent and trip lint. The code should state View.GONE directly and drop the redundant cast, with behaviour unchanged.

In onCreateView, HomeFragment calls MainActivity.setActionButtonVisible(8) and relies on a comment to explain that 8 means View.GONE. Inside setActionButtonVisible the value is compared against View.GONE to choose fab.hide(). So the literal only works as long as a reader trusts the comment. Passing View.GONE says the same thing without the comment. The call and its effect do not change, because the method already compares against that constant.

The WebView lookup casts the result of findViewById to WebView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I'm removing it here and doing the same cleanup across MainActivity and TaskListFragment so the codebase stays consistent. The file-exists check and the loadUrl path stay as they are. No new test is needed, since behaviour is identical. A quick run that opens Home should still show the FAB hidden and the info page loaded when the HTML file exists.